The commit-walk code names its core types with bare numeric suffixes: Node2 for the commit node, Visitor2 for the visitor over those nodes, and Repository2 for the status model that FilesView shows. Readers cannot tell what these names mean or how they differ from the unsuffixed Node. I want these types, and similar vague local names, to have descriptive names. Behaviour must not change, especially traversal order and the typed parent arrays that the visitors rely on.

Today ChangeCollector.addEntry builds each node's parents array with Array.newInstance using the node's runtime class. That way OrderedNode parents form an OrderedNode[], which Sequencer and HistoryCollector later cast, and a parent of another class throws ArrayStoreException. process topologically sorts the collected entries through ParentsProvider. It marks each node and its parents visited, then calls visitor.visit, and a false return stops the loop. The code works. The trouble is the naming: Node2 is a RevCommit subclass holding traversal state, and Visitor2 is the callback, but nothing in either name says so. The call to visit also carries a redundant (Node2[]) cast on a field that already has that type.

I'll rename the node class to CommitNode and add a CommitNodeVisitor interface that extends NodeCreator and replaces Visitor2. Its javadoc will state the contract: parents keep commit order, and false stops traversal. I considered keeping Node2 as a deprecated alias subclass, but Java has no type alias, and every user is inside the project. A straight rename across all users is cleaner than carrying a shim. The rename reaches NodeCreator and NodeFactory, ParentsProvider, OrderedNode's superclass, the visit signatures in HistoryCollector and Sequencer, and the parents field. While I'm there, I'll drop the needless cast in process, rename Repository2 in FilesView, and give LogGraph's node2, k and b locals meaningful names.

None of this should change runtime behaviour. A test should pin that the parents array's component type still follows the node's runtime class, so the OrderedNode[] casts succeed. It should also check that visit order stays topological and that a false return stops traversal with the current node and its parents already marked visited.